The payment recurrence details panel misbehaves after it has been used for a while. Each time a recurrence radio button's getter runs, another click handler is attached to it, so one click fires several times. Edit mode fills view-only labels, and the weekly interval depends on enablement rather than the mode. Re-clicking a selected "End by" leaves the occurrence count editable. Validation reports an empty "end after" count twice and accepts a monthly day above 31. Each click should act once, and validation should report each problem once and reject impossible days.

Every radio button getter in this panel follows the same pattern. It creates the button lazily when the field is null, and then it calls addActionListener on every call, not only the first. That covers beforeRadBtn, afterRadBtn, the daily, weekly, monthly and yearly pattern buttons, year1RadBtn, year2RadBtn, everyWeekday, everyday, endBy, endAfter, dayRadbtn and theRadbtn. The getters are called repeatedly while visibility and values are rebuilt, so listeners stack up. One click then reruns setActionFor and the enable/disable logic several times. The toggle handlers that re-select themselves can also fight each other.

I could move listener registration into the null branch. That would mean restructuring every getter, and some of them, such as endBy and before/after, probably do other setup between creation and registration. I prefer a single Set of SBRadioButton, held as a final field on the panel, and guarding each addActionListener with listenedButtons.add(button). Set.add returns false once the button is present, so each button gets its listener exactly once, and the getter bodies otherwise stay as they are. The set keys on the button instance. If a field were ever replaced with a new button, the new one would still get its listener.

The mode handling is also inconsistent. For weekly, the interval goes to getRecureverytxtbx when isEnabled is true and to the label otherwise. The label is the view-mode widget, so the choice should follow isEditButton. In the yearly and monthly branches the code currently fills both the editable field and its view label: setRecureveryYeartxtLbl, setYearlyLbl and setMonthTextbxLbl run unconditionally next to setRecureveryYeartxtbx, the year combo and setMonthTextbx. I'll leave the editable widgets filled as before and only fill the labels when !isEditButton, so edit mode no longer writes view-only labels.

In the endBy listener's else branch, the button has just been deselected by the click and is then re-selected unless endAfter is on. Today that branch always enables getEndAfterTextbx. When endBy ends up selected again, the occurrence count becomes editable even though End By is the active option. Enabling it with !endBy.isSelected() ties the count to the real outcome. The end date controls in that branch stay enabled, as they are now.

In validation, a blank end-after count currently marks the textbox in error and also adds ERRendAfterOccurrences1. The comment I'm adding says an empty count has already been reported above, and that earlier report still needs a look when I make the change. I'll add the message only when the text is not exactly "", so a whitespace-only value still gets one message from here. Separately, the monthly day check rejects "0" but lets any larger number through. I'll add Integer.parseInt(...) > 31 to the same condition so it reuses ERRdayTextBoxInvalid. parseInt can throw on non-numeric text, so I need to confirm that the preceding branch (ERRdayTextBox) catches non-numeric input before this check runs.

Tests should pin down the following. Calling a getter such as getDailyRadBtn or getEndBy several times leaves one action listener registered, and one click runs its handler once. In edit mode, yearly and monthly values go to the editable fields and leave the labels untouched, and the weekly interval lands in the textbox. Re-clicking a selected endBy while endAfter is off leaves the count disabled. An empty end-after count produces ERRendAfterOccurrences1 exactly once. Day values 31 and 32 pass and fail respectively, and 0 still fails.